When a database part runs a batch insert/update/delete, the number of affected rows is thrown away, so __RECORD_REC is never set for batch operations. Later flow steps cannot see how many rows the batch touched. Batch parts should report their row count the way other paths do.

Right now the batch branch turns off autocommit and single-commit on the DBExecuter instance, then calls db.batchOper(part.getSqlName()) and ignores what it returns. The comment says neither the batch path nor the JDBC path updates __RECORD_REC or the result log. That leaves a flow after a batch part with no row count. batchOper already returns a count, so the smallest fix is to store its return value into sqlSdo under __RECORD_REC, the key the rest of the flow probably reads. I'll keep writing nothing to the result log, since that is a separate concern.

The comment also needs rewording. The batch path now records the count from batchOper, and the JDBC path sets __RECORD_REC itself, so "neither updates it" is no longer true. I should still check that batchOper's return type matches what setValue and the readers of __RECORD_REC expect. A test should run a batch part over a known number of rows and assert that __RECORD_REC holds that count.